The Sigmob native ad adapter, like several other network adapters, draws its ad through its own copy of a native ad view, each with its own method names for setting the logo, filling in content, reacting to video start and releasing. These copies drift apart and have to be fixed one by one. Every adapter should render through one shared native ad view, so layout and lifecycle changes land in a single place and behave the same for every network.

Right now SigmobNativeAd imports NativeAdView from the nativeview package. It fills it with setLogo(adLogo, "", 1.0f) and setAdContent(videoOrImageView, iconUrl, title, desc, CTAText, videoMode, dlApp). It calls notifyVideoStart() when Sigmob reports playback, and release() inside a try/catch on teardown before nulling the field. The Jy, Baidu-style draw, the generic NativeAdAdapter and the TT feed adapters each use their own view class: nativeview, drawview or view. For the same jobs they use different names, such as setAdInfo, bindData, destroy, startVideo and onVideoStarted. I am moving all of them onto the single NativeAdView in the nativead15 package.

For this file the work is mostly renaming. The import points to nativead15. The logo call becomes setImageText with the same three arguments. Content goes through addViewContent with the same seven arguments in the same order. Teardown calls clear(), and the video-start hook calls pause(). The name pause() on a start event is unclear. I need to look at what the shared view's pause() actually does, and confirm it gives what notifyVideoStart gave before. Otherwise video ads could show the wrong state. The order of steps stays as it is: content is set first, then bindViewForInteraction runs with getClickableViews() and getCreativeViews(), so those lists must already be filled when addViewContent returns.

Any other callers of the old nativeview class probably need the same move. A test should pin down a few things: after content is set, the clickable and creative view lists are non-empty; a video-start callback reaches the view without throwing; and teardown clears the view and drops the reference.